In the multi-select menu's share handling, the loop that turns each selected video into a Uri uses a vague local name, `str`, for the asset URI string. It should read clearly, in line with the naming cleanup happening elsewhere, without any change in behaviour.

Right now the share branch of MultiSelectMenuListener walks `sharedItems`. For each VideoItem it reads `video.assetFileStringUri` into a local called `str`, null-checks it, parses it with `Uri.parse`, null-checks the result and adds it to the `uris` list. That list then goes into the share intent. The logic is fine. The name `str` only says what type the value is, not what it holds. I'm renaming it to `uriString`, which pairs naturally with `uri`. That matches the rename I'm doing in VideoItem's thumbnail binding, where the same two-step parse uses `uriString` and `uri`.

This is a local rename only, so nothing outside the loop changes. I keep the message strings passed to `checkNotNullExpressionValue` exactly as they are, because they describe the expression, not the variable. Edge cases are unchanged: a null asset string still fails the same check. No new test is needed. The existing sharing behaviour should still produce the same list of URIs in the same order, and a compile plus a quick share of several selected videos is enough to confirm that.